The label provider behind the "Target" column in the script job tree is named UnitNameLabelProvider, which hides what the column shows and sits poorly beside UnitNumberLabelProvider and UnitLabelProvider. It should be renamed so its name says it renders the target column, making the providers easier to tell apart.

ScriptJobTab builds its tree with three columns: "#" uses UnitNumberLabelProvider, "Source" wraps UnitLabelProvider in a DelegatingStyledCellLabelProvider, and "Target" uses UnitNameLabelProvider. That last name says "name", while the column is labelled "Target", so whoever reads the tab has to open the class to see how it fits. The fix is a plain rename of the class to UnitTargetLabelProvider, still extending ColumnLabelProvider, with getText and the rest of the body left as they are. Nothing about the column's behaviour changes.

I am not adding a new class beside the old one, since two providers with the same body would drift apart. Besides this tab's import and the column("Target", 350, ...) call, I still need to search the project for any other users of the old name, which probably live in the same providers package. No new test is needed. A quick check that the Target column still shows the same text for each TreeRow is enough.